When a room clinic is selected and the org has no shared-pharmacy room-clinic info, the prescription stock check in DorreVikPopup crashes. In that case the popup should instead treat stock as not open and block the prescription. Users should see the "不可开处方！" message rather than a crash.

Right now the check for out-of-stock items decides openability by branching on isSelectRoomClinic(). In the room-clinic branch it calls getOrgInfo().getMedicineCenterRoomClinic().getOpenStock() directly. If getMedicineCenterRoomClinic() returns null, which probably happens for orgs without a shared pharmacy configured, that call throws a NullPointerException while the popup builds its message. The non-room-clinic branch never touches that object, so only room-clinic selection hits this.

I'll guard it inside the same condition. A missing room-clinic object counts the same as openStock != 1, so a non-empty noStockList blocks the prescription, sets positiveStr to "确认" and openable to false. Defaulting to allowing it would risk prescribing without stock control, so blocking is the more conservative choice. getOrgInfo() itself stays unguarded, as it is in the other branch. A test should cover room-clinic selected with a null room-clinic object and a non-empty noStockList, and expect no crash and openable false.